In the KYC form, tapping the "add contact" row does nothing, so there is no way to open the contact entry panel and add a contact. Tapping that row should open the entry panel. Trying to save the panel without a name should still be refused, and the panel should stay open afterwards.

In the listener setup of KYCFormFragment, the step buttons, buttonSix, labelFour and imageFour all get click listeners, but linearOne gets none, so tapping it has no effect. btnStepContact already uses KycFormVisibilityListener with index 1 to toggle a section. I want the same visibility handling for linearOne, so I'll attach a KycFormVisibilityListener to it rather than write a new listener. I'm assuming index 0 maps to the contact entry panel (constraintOne). I still need to check that mapping inside KycFormVisibilityListener, and check that it shows the panel rather than blindly toggling it.

The test should click linearOne and assert that constraintOne becomes VISIBLE. It should then fill only inputEight and press buttonSix. It should assert that inputLayoutEight shows "Enter name" and that constraintOne is still VISIBLE, because a failed save must not close the panel. I also need to check that KycFormClickListener3 doesn't hide the panel before it validates.